Several Robolectric screen tests repeat the same boilerplate. Each one waits for the member's communities to show up in the drawer, opens a community and taps its discussions row, then expands the toolbar search and types a query. The copies have started to drift apart, and one test carries a private search helper of its own. I want these flows written once, in a place all signed-in screen tests share, so that the tests stay short and consistent.

In the discussion post detail test, the forwarding-by-email case does the whole routine inline. It waits until AppMgr reports non-empty communities and opens the drawer row by a hard-coded "torino://current-tenant/community-com-roses" string. It clicks discussionsRow, idles, and takes the content_frame fragment. Then it waits for the toolbar's search item, expands it, and sets the query on the SearchView. The discussions screens test repeats this almost word for word. InboxPeopleTest has a private searchFor bound to main, and InboxDetailTest has a search helper of its own. I'll move both flows into the SignedInScreens base class. openCommunityDiscussions takes the community key and builds the drawer URI from Constants.MAIN_MENU_ITEM_COMMUNITY instead of a literal. searchFor is a static helper that takes the Activity, so it also works on the people picker and not only on main.

Once this file uses the helpers, its SearchView and Toolbar imports go unused and should be dropped. The main edge case is the submit flag. The people tests type without submitting, so the helper has to pass it straight through. I'll also make sure the shared searchFor still idles at the end, as the old private one did. Behaviour should not change, so the existing assertions on the RE: subject and the list rows remain the check.